Picking a past connection search from the history tabs on the connection request screen replaces the whole request, including its date and time. The history row never shows a time, so the user sees a trip (from, to) and does not expect an old date to come back with it, possibly one far in the past or future. Choosing an entry should fill in start and destination only, and keep whatever time and departure/arrival mode the request already had.

In HistoryTabsHelper, when there is no board, the connection request history is shown with ConnectionRequestHistoryItemView rows. The click handler sets ConnectionStore.instance to ConnectionRequestParams(it), a copy of the stored entry. That copy carries the entry's saved date and departure mode, so the saved time silently overwrites the one the user set. Because the row shows no time, the entry really stands for a trip at any time.

I keep the copy constructor, since it carries start and destination plus whatever else belongs to the trip. After building the copy I overwrite its time with the current request's values: I read ConnectionStore.getRequestParams() and call setDate(current.date, current.departureMode). Another way would be to construct new params from start and destination only. That risks dropping other trip fields that the copy keeps, so overriding just the time seems narrower. A null current date should pass through as null, meaning "now". That depends on setDate taking a null date, which I probably need to confirm. The station table branch uses StationTableRequestHistoryItemView and I leave it alone. A short comment at the handler explains why.

The test adds a history entry from Westend to Hafen dated 2026-12-01 08:00. It resets the store to empty params, opens ConnectionSearch, then measures and lays out the tabhost_history view so its rows exist. It clicks the first ConnectionRequestHistoryItemView. Then it asserts the request's start and destination names and that the date is still null, not the entry's date.